SetApplyPersonTypeAction, which handles the applicant-type choice, no longer compiles against the current agent name and phone field views. Only the agent branch ("2") should show those fields, make them editable and make them required. Every other choice should hide them and clear their requirements. The screen should build again with the same behaviour as before.

When value equals "2", the action sets aidAgentName and aidAgentPhone to editable, required and VISIBLE. Otherwise it sets them not editable, not required and GONE, and then clears any agent data left from an earlier "2" choice. The code assigns editable and required as Kotlin properties. The view class behind aidAgentName and aidAgentPhone probably exposes these as setter methods that do not map to property syntax, so the assignments no longer resolve. I'll call setEditable and setRequired with the same booleans in both branches. visibility remains a property assignment, since View still supports it.

This is a fix to how the calls are written, not to the logic. The branch condition, the visibility values and the stale-data clearing stay as they are. The activity that uses these actions is also changing its calls to match updated APIs, so other callers of the field views may need the same switch. That still needs a look. A test should check both branches: on "2", both agent fields are editable, required and visible; on any other value, both are not editable, not required and gone, with their data cleared.